The card resource classes use cryptic abbreviated local and parameter names such as res, cm, rm, r, rt and cr. This makes the resource registration, theme lookup and bitmap loading code harder to read and review. I want these renamed to descriptive names across the resource-related classes. Behaviour must stay exactly the same, and public method signatures must keep their types.

In CardResourceManager, addResource takes res and init takes cm. In CardManager, the manager instance is rm and the fallback loop variable is r. In AbstractResourceManager, rt and cr name the resource type and the resource in the constructor loop, and rt also appears as the parameter of getBitmap and getBitmaps. These abbreviations carry no meaning, and the comments nearby talk about "resource" and "type" anyway. I'll rename them to resource, manager, resourceManager and type so the names match what the comments describe.

This is a pure rename, so the risk is only in doing it consistently. Each old name is local or a parameter, which means callers are unaffected and parameter names are not part of Java's binary interface. I need to check that each new name doesn't shadow a field. In AbstractResourceManager the field is mResources, so a local called resource doesn't clash. The CardManager loop already has a map called resources next to the new resource variable; the two are distinct and read naturally. Some things must stay exactly as they are: DEFAULT is registered first so it sits at index 0, duplicate ids keep both list entries, missing types fall back to DEFAULT, and the tracker event arguments don't change. No new tests are needed. The existing behaviour for getById and the DEFAULT fallback should still pass unchanged, and a compile confirms nothing was missed.